The line-drawing code uses names that say nothing about what the values mean. In the antialiased line loops, the coverage handed to the neighboring pixel is called cover2 and rest2. The resulting channels are numR/numG/numB in one loop and r2/g2/b2 in another. In the translucent fill code, the color's precomputed contribution is called colRed2, colGreen2 and colBlue2. A reader has to decode each loop separately, and the same idea carries different names in different places. I want these names to be descriptive and the same in every loop, with no change to any pixel output.

Several antialiased line routines in LineDrawer follow the same pattern. Each one blends the line color into the current pixel using a coverage fraction. If there is a neighbor to spill into, it blends again into that neighbor with coverage taken from the low 16 bits of cY or cX. For the vertical spill the guard is row < yEnd, and for the horizontal spill it is column < scanWidth - 1. Every variant names that second coverage cover2, and its complement rest2. The saturating routines then store the clamped channels under names that differ between loops: numR/numG/numB in the vertical case and r2/g2/b2 in the horizontal case. The trailing "2" only says "second", not "coverage for the next pixel". The mismatched channel names make two nearly identical blocks look unrelated.

The fill routine that applies alpha has the same problem with colRed2, colGreen2 and colBlue2. These hold each color channel multiplied by inverseAlpha, computed once before the loops. The comment just above them already calls this "the color's share". The name should say the same thing, so that readers of the inner loops see a per-channel share being added, not a mysterious second color.

I'll rename the neighbor coverage to nextCover and nextRest everywhere. That matches the nextAddr and nextVal names already used in those blocks, and the nextR/nextG/nextB names used in the saturating and alpha blocks. The clamped channels become nextResR/nextResG/nextResB in both saturating loops. The precomputed shares become redShare, greenShare and blueShare.

I considered a larger cleanup: pulling the repeated blend-and-clamp into a helper, or merging the near-identical vertical and horizontal spill blocks. The code is plainly written for speed, inlining everything per channel inside hot per-pixel loops. A helper call per channel would change the shape of those loops, and merging the blocks would alter control flow. That is a different kind of change with its own risk. Plain renaming keeps the arithmetic, evaluation order and bounds exactly as they are.

The things to watch are scoping and shadowing. The new names are declared inside the if blocks or at method level. I must make sure nextCover, nextRest and the nextRes* names don't collide with locals already in scope in those methods. The same goes for redShare and friends in the fill method, which has many loops: the rectangle paths and the three triangle-band paths for each edge orientation. Every use of colRed2/colGreen2/colBlue2 in that method has to be replaced, or the code won't compile. The compiler catches any I miss, and since the variables are local, nothing outside the file depends on them. Operator precedence is unaffected because only identifiers change, so expressions like red * nextCover + nextR * nextRest >> 16 parse the same as before.

For testing, the key property is byte-for-byte identical output. A useful test draws antialiased lines in the saturating, alpha and plain modes at a few slopes on a seeded pixel buffer, and fills a translucent shape. It then compares the results against buffers captured before the rename. It should include lines ending at the last row and last column, so the row < yEnd and column < scanWidth - 1 guards are exercised. It should also include channels near 255, so the clamp to 255 is covered.